Several payment callbacks extend an observer type that is imported under an alias, ResponseObserver. This hides the real RxJava base class and makes the code harder to read and search. The classes should name DisposableSingleObserver directly, with no change in behaviour.

Right now PaymentInitiateCallback imports io.reactivex.observers.DisposableSingleObserver as ResponseObserver and extends ResponseObserver<Any>. StatusCheckCallback and MposPaymentCloseCallback use the same alias. Elsewhere, in OrderRejectViewModel, MutableLiveData is aliased to the unclear name r_2. These aliases add nothing. A reader has to look up the import to learn that these are single-shot Rx observers, and searching for DisposableSingleObserver usages misses these classes. The fix is to import the class under its own name and extend it directly. I won't introduce a shared typealias, because that would keep the same indirection.

This is a pure rename at the import and supertype level. onSuccess and the rest of each class stay as they are, including the unsafe cast of the response to MposPaymentResponse in PaymentInitiateCallback. Other files that still use these aliases probably need the same treatment. The existing callback tests should keep passing unchanged, and a clean compile is the main check.